When the user questions screen opens, the "asked to me" tab is highlighted, but the "my questions" list is also visible, overlapping the "asked to me" list. On first display only the "asked to me" content should be visible, matching the selected tab.

Right now the setup code hides the title layout and the my-post underline. It colors tvTomeQuestionMaster red and tvMyQuestionMaster dark, on the assumption that the first-added fragment is the only one visible by default. That assumption is wrong. Both fragments were probably added to the same container, and nothing hides myQuestionFragment, so it draws on top of the "asked to me" fragment until the user taps a tab.

The fix is to hide myQuestionFragment in a transaction from getSupportFragmentManager() during this initial setup. I'll use commitAllowingStateLoss, as the tab click handlers probably do, so this path can't throw if state has already been saved. I also want to confirm that the "my questions" tab listener still calls show() for that fragment, and that both fragments are added before this point. A test should open the screen and check that myQuestionFragment.isHidden() is true and the "asked to me" fragment is visible.